Code that deals with language, such as push-message locale matching, the settings screen and share images, still depends on older settings helpers spread across packages. All locale handling should go through the one locale manager. It must parse locale tags, give a context whose resources use the app's language, and answer simple build questions, so callers stay consistent.

Today LocaleManager holds the current locale and can tell whether it is Chinese or whether the locale changed. Callers that parse a tag like "zh_TW" or need a localized context still use the older AppSettings classes. I want those callers to use LocaleManager alone. So I need a static tag parser with the same contract. It returns the given default for a null or empty tag, or when the language part is empty. It splits on either "_" or "-" and builds a language-only Locale or a language-plus-country Locale. A tag like "_TW" therefore falls back to the default, and "zh_" becomes plain "zh". Anything after the second part is ignored. The push handler passes null as the default and treats null as an invalid entry, so that contract has to hold exactly. I still need to check how it handles the "default" tag before it parses. It will also read getLocaleInfo().fullCode, which needs a look too.

For wrapping, I copy the context's current Configuration, set getLocale() on the copy, and return createConfigurationContext. This leaves the original configuration untouched. Callers also ask which build they are in. This build is fixed, so isBuBuild and isActivityDisabled return constants, and isHxby is false. isGlobal is simply the inverse of isChinese. Tests should cover the parser with an underscore, a hyphen, a bare language, an empty tag, a null tag and a leading separator. They should check that isGlobal flips with the current locale, and that a wrapped context reports the app's locale.